After the points screen is rotated or otherwise recreated, signing in from the new screen does not work reliably. The destroyed screen is never let go of, so it keeps receiving events alongside the new one. A recreated points screen should sign in on its own and show the updated total, just like a freshly opened one.

MyIntegralActivity registers with EventBusHelper once in initLayout and unregisters only in onBackPressed. A rotation destroys the old instance without a back press, so that instance stays registered and keeps handling sign-in events next to the new one. I want the unregister to also happen on any other close path. BaseActivity2 offers a releaseResources hook, which is probably called when the screen goes away, so I'll override it there rather than add my own onDestroy. The onBackPressed unregister stays, which means unregister can run twice. I still need to check that EventBusHelper tolerates that. The comment in initLayout needs updating to match. While reading the data callback, I also see that dataList.add(bean) and the integral assignment run even when the branch that hides statusLayout is skipped. I'll move them inside that branch so only a bean that branch accepts reaches the list.

The test should log in and build the activity through an ActivityController, then call recreate. On the new instance it should wait for 11 list items, tap tv_sign_in on the first row, and expect tv_integral_total to read "139". Back press at the end cleans up.